The stage map setup code computes several values that are never used. It builds an extra grid-to-world point and two screen-to-world points, then does nothing with them. This dead work clutters map loading and hides what the cell-size calculation actually depends on. Remove it and keep the resulting cell dimensions exactly as they are today.

During map initialisation, right after the path finder loads its nodes, the code converts grid positions (0,0,0) and (1,1,0) into world space. From the difference between those two points it sets cellWidth and cellHeight. Next to that it also converts grid (0,1,0) into vec3b, and it converts screen coordinates {0,0} and {1,0} into tmp and tmp2. As far as I can see in this method, none of these three vectors is read again. They look like leftovers from working out the cell geometry.

I will delete those declarations and their conversion calls and leave vec3a, vec3c and the cellWidth/cellHeight arithmetic untouched. One thing still needs a check: whether IsoCamera.gridToWorld or IsoCamera.screenToWorld has side effects, such as caching or updating camera state, that later code relies on. If they are pure conversions, loading behaves the same. A test should pin down that cellWidth and cellHeight match their current values after a map loads.